Three subscription-details resolvers each repeat the same null-check-then-toast code when the request fails. This copy-paste invites drift in message or guard. The failure toast should come from one shared place, with the same text and the same null-activity tolerance as today.

In SubscriptionDetailsResolver2's onError, I dismiss the progress dialog, fetch the fragment's activity, and only if it is non-null show a short "Something went wrong. Please try again." toast. SubscriptionDetailsResolver and CourseSubscriptionDetailsResolver carry the identical block. The duplication is the problem: any change to the message, duration or guard has to be made three times. A base-class method on ResponseResolver is one option the code suggests, but that class is generic and not tied to a fragment, so a small utility in CommonUtil that takes a context and a message fits better.

The helper must keep the null check, because onError can arrive after the fragment has detached and getActivity returns null. I still need to confirm whether a CommonUtil.showToast with that signature already exists and what duration it uses, since the current code uses LENGTH_SHORT. The Toast import goes away in each resolver. The FragmentActivity import probably stays in use elsewhere, but that needs a check. A test should pin down that a null activity produces no crash and that a non-null one shows the exact message.